On the good-friends list screen, loads can overlap. For example, a pull-to-refresh can start while a load-more is still in flight, or the reverse. Whichever request finishes last then writes its results into the UI state, so the list can be replaced or appended out of order, the page number can end up wrong, and the loading or refresh-complete flags can be cleared early. Only the most recently started load should update the screen.

Right now the load function picks the page (1 on refresh, otherwise `viewStates.page + 1`) and sets `isLoading`. It then hands `onSuccess` and `onComplete` to `request`. Both callbacks write to `viewStates` every time. `onSuccess` replaces or appends `friends` and sets `hasNext` and `page`. `onComplete` clears `isLoading` and, for a refresh, sets `refreshComplete`. Nothing connects a response to the load that is current when it arrives. If a refresh starts while a page-3 load-more is pending, the stale load-more can land after the refresh and append old records onto the fresh list, with `page` set to 3. Its `onComplete` can also drop `isLoading` while the refresh is still running.

I'll add a counter in the view model and increment it on every load. Each call captures its own value, and both callbacks check it against the current counter before touching state. Older responses are then ignored completely, both their data and their flag changes. Cancelling the previous job would also work, but I don't know whether `request` exposes a handle for that, and a counter needs nothing from it. The counter doesn't check whether a load is already running, so a newer load always wins. A test should start a load-more, then a refresh, and complete them in reverse order. It should check that the list, `page`, `hasNext`, `isLoading` and `refreshComplete` match the refresh only.